The search widget domain model uses photo-specific, awkward property names (a photo display count, a "searchType" on a search widget, an "isOnly…" original-photo flag) even though the widget can show more than photos. Rename these properties to generic, consistent names so the model reads clearly and matches its broader use.

The mapper that turns a DiscoverTopSearchWidgetApiModel into the search widget domain model fills numOfPhotoDisplayed, searchType and searchWidgetParamsDomainModel, and inside SearchWidgetParamsDomainModel it sets isOnlyOriginalPhoto from searchParams.originalPhoto.isNonZero(). These names tie the model to photos and repeat the owning type in its properties, which no longer fits a widget whose items are generic SearchWidgetItemDomainModel entries. I rename them to numOfElementsToDisplay, type, searchParams and originalPhoto. Values and logic stay the same: the count still comes from displayCount, the keyword still defaults to an empty string, and the original-photo flag is still the non-zero check.

This is a rename and not a new wrapper or alias, so the data class declarations and every reader of these properties (view models, UI, other mappers, tests) have to change as well. I still need to look at any serialization or copy() call sites that use named arguments. A mapper test should confirm that displayCount, the search type and each param land in the renamed fields unchanged.